On the type-2 lazy analysis screen, today's date never appears in the date chooser, and the default selection is some other day. The home screen already shows today first, with its recommendation count. The type-2 screen should do the same, so both screens agree on the default day.

In LazyAnalyze2Activity, the loop over days_day wraps its body after the day_array_data lookup in a check that the day is not today. So today gets no entry in date_arr and none in result_hash. The branch that puts today at index 0 can never run. The default selection then falls to the first remaining label, and its rows are looked up by the first 10 characters of that label. I'll drop the outer guard and keep the existing today/past/future branches. That way today goes in at index 0, gets its result_hash entry, and becomes the default with no other changes. While I'm there, the today label takes its weekday from System.currentTimeMillis(). I'll use getWeek on the date string, as the other branches do, so the weekday matches the date shown.

For the test, HomeJobsTest already waits for the home chooser to show today's label. I'll then open LazyAnalyze2Activity with type 2 and wait until its tv_date_choose text exactly matches the home chooser's. That pins down today's inclusion, its first position and the label format, including the weekday.